In the karaoke lyric view, the icon drawn beside the upcoming lyric line is wrong: it shows the current line's icon rather than the next line's. When the text is clamped to the left margin, the icon and text are also positioned using the wrong width. Both should follow the line they belong to, so the lyric display lines up correctly.

When not at the end, the setup code fills curBitmap from getCurBitmap(curSentence) and nextBitmap from getCurBitmap(mNextSentence). Reusing the current-line lookup for the next sentence means the next line probably gets the icon meant for a current line, not the one for an upcoming line. The class seems to have a matching getNextBitmap, so I'll call it for mNextSentence. I'll still need to check what it returns, and that it handles a null sentence the same way getCurBitmap does. nextBmpWidth stays null-guarded, so an absent icon still yields zero width.

In the drawing block, when rectF.left falls below MARGIN_HORIZONTAL it is clamped, and picLeft is computed from nextBmpWidth. But rectF.right in that same block is set from bmpWidth, so the offset should use bmpWidth too. A test should check both the icon choice and the clamped picLeft when the two widths differ.